In quick play, when the stack already holds the most pieces it can take and another falling piece is caught on top of it, the game loop should keep running. The catch should still count towards the combo, and the stack should stay at its limit rather than grow.

Stacked pieces live at the front of `bulletPositions`, 9 ints each, and `boardStats[4]` holds how many there are. The stack takes at most 77, and the falling pieces sit in the records after them. When a piece is caught, the code probably appends it at the index given by that count without checking the limit. On a full stack, that write lands on a falling piece's record or past the array, and an exception probably ends `gameThread`, which freezes the match. I still need to look at the catch routine itself to confirm this.

The fix I want is narrow: at 77, the catch should still raise the combo and score but not take a slot. Refusing the catch would punish a correct move, and growing the stack is not an option because the space after slot 77 already belongs to falling pieces.

The test fills 77 slots and sets the count to 77. While it waits, it keeps re-placing the falling records over the top piece's position so one of them gets caught. It then checks three things: `comboCount2` rose, the thread is still alive, and the count is still 77. Finally, "buff" must return to the main menu, which shows the game is still responsive.